The DbHelperTest Robolectric test obtains its Context from AndroidX's ApplicationProvider. That ties the unit test to the androidx.test core library just to get an application. The test should get its Context from Robolectric alone, so the unit-test classpath needs no androidx.test dependency.

sendListCacheGroupsLinesByMisInMisNoOrder builds a DbHelper from ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core. The test already runs under RobolectricTestRunner, and Robolectric can hand over the application itself through RuntimeEnvironment.getApplication(). So the AndroidX import exists only for that one call. I'll replace it with RuntimeEnvironment and drop the androidx.test import. Under Robolectric both calls should return the same test application, so the database behaviour and the assertions on the send-list grouping stay the same.

Other files probably change as well. The build file may drop the androidx.test core test dependency, but I need to check that no other test still imports ApplicationProvider first. I also need to confirm that the Robolectric version in use has RuntimeEnvironment.getApplication(), since older releases only expose the application field. The existing test keeps pinning down the grouping by MIS in MIS number order, and a passing run confirms the swap.